The shared widget and adapter libraries have been upgraded. After the upgrade, the answer tab fragment no longer compiles. The debounced click extension it imports is now named differently. Logger's debug method has been renamed. The recycler adapter base class is now generic over its item type, and so is the view holder it returns.

This screen needs to build against the new library API and behave as it does today. That covers the entrance buttons, the two answer options and the idiom list. Other screens across the app are being moved to the same API, so this file must follow the same conventions.

Right now the fragment imports `singleClick` from the ktx widget package. It uses that extension for the four entrance images: receive-cash, cash-task, unfreeze and super-red. It also passes the shared `optionClickListener` to `optionFirst` and `optionSecond` through `singleClick(action = ...)`. In `initData` it logs with `Logger.d` behind the `DebugConfig` debug check. The inner `IdiomAdapter` extends a raw `BaseRecyclerAdapter()` and returns a raw `BaseRecyclerViewHolder` from `onCreateVHolder`. After the library bump, none of these names or signatures line up any more.

The upgraded library names the debounced click `onSingleClick`. Other screens already switch to it. Some of them previously used `click` or `setOnSingleClickListener`, so this is now the single entry point. I'll swap the import and every call site. I'll keep the `action =` named argument for the option buttons, on the assumption that the parameter name is unchanged, though the other files only pass a trailing lambda. `Logger.d` becomes `Logger.debug`, and the debug guard stays as it is. I'm not adding any wrappers or typealiases for the old names: every caller is migrating, and shims would only hide stragglers.

For the adapter, the idioms are strings, so `IdiomAdapter` becomes `BaseRecyclerAdapter<String>`. `onCreateVHolder` now returns `BaseRecyclerViewHolder<*>`, matching what the other adapters do. The `ViewHolder(parent)` it builds probably also has to declare its item type and bind a `String`. Its class body is elsewhere in this file, so I need to check it and parameterise it if the compiler complains.

Elsewhere in the file, any use of `dataHolder.setData` or `selectManager.getSelectedItem` would need the same renames the withdraw screen gets. I'll search for them. The ordering comment next to `optionClickListener` still holds: the finger-tip animation is cancelled before `answer` is called, and only the click registration changes.

There's little to unit-test here. What matters is that the module compiles. Beyond that, a quick check should confirm three things: a rapid double tap on an option submits only one answer, the entrance buttons still route correctly, and the idiom list still renders.